The viewport clamping against the allowed range breaks once the viewport's center lies outside the range. Because the check uses an unsigned distance, a center that has moved past an edge is treated as if it were inside. The viewport then shifts too little, or not at all when the center is more than half a width beyond the edge, and it stays partly or fully outside the range. Clamping should bring the viewport fully inside on both axes, whichever way the range is oriented. Converting viewport points to window coordinates should also do nothing when the range is empty.

Today the horizontal clamp takes CenterX, the middle of Viewport, and compares Math.abs(CenterX - Range.west) against half of ViewportWidth. If that is smaller, it shifts the viewport by the missing amount, signed by (Range.east - Range.west) / Range.GetWidth() so that reversed ranges move the right way. The east edge, and north and south on the vertical axis, follow the same pattern. The comment's example works: Range 0..100 and Viewport -10..30 give a distance of 10 and a shift of 10. That only holds while the center is still inside the range.

The cause is the absolute value. It loses which side of the edge the center is on. With Range 0..100 and Viewport -30..10, the center is -10. The unsigned distance is 10, so the shift is 10, and the viewport ends at -20..20, still sticking out. With Viewport -50..-10 the distance is 30, which is not under 20, so nothing happens and the viewport stays entirely outside. What I need is the signed distance measured inward from the edge. For west that is (CenterX - Range.west) times the direction factor. For east it is (Range.east - CenterX) times the same factor. A center beyond the edge then gives a negative distance, the test always fires, and half the width minus that distance produces the full shift: 30 in the first case and 50 in the second. Both land on 0..40. Multiplying by (Range.east - Range.west) / Range.GetWidth() rather than dropping the sign keeps reversed ranges correct. For north and south I use (Range.south - Range.north) / Range.GetHeight() in the same way.

Some behaviour stays as it is. The comparison remains strict, so a center exactly half a width inside an edge does not move. The west (or north) test is still checked first and wins when both edges would match, as the comment says. I update the comment wording to describe an inward distance, because "less than half a width from the center" no longer says what the check does. These formulas divide by Range.GetWidth() and GetHeight(), so an empty range has to be guarded before them. Whatever else-branch condition surrounds this code probably covers part of that, but I still want to check it. The first test expression also grows long, so I break the offset lines the same way the existing code does.

ViewportToWindow returns early when Window or Viewport is empty. I add Range.IsEmpty() to that guard so conversions do nothing, rather than producing meaningless coordinates, while no range has been set. Other conversion methods may need the same guard, which I should look at.

Tests should cover several cases on both axes: a viewport whose center is just past the west or north edge, one entirely outside on each side (for example -50..-10 against 0..100, expecting 0..40), the original in-range example still giving 0..40, and a range given in reversed orientation. A viewport centered exactly half a width inside should stay unmoved.